Several static fields on GameEngine have names that say nothing about what they hold. The tripwire pad's box and emitter slots are called carryB and carryA. The wire's box slot is pendingPos. The pipe puzzle state is miniGame. The count of lost bombs is stepCount, and the count of disarmed tripwires is captureCount. Anyone reading the tripwire and defuse tests has to trace the engine code to learn what each assertion checks. The fields should be renamed to describe their roles, and the tests should use the new names, so the assertions read as statements about the game.

The tripwire test reads several engine statics. With the current names the assertions are hard to follow. At the two-choice pad it checks that frame value 3 of carryB is 3, that carryB equals pendingPos, and that frame value 3 of carryA is 5. After the laser hits it checks that stepCount is 1 and that frame value 3 of the box is 4. After a successful disarm it checks that captureCount is 1. None of these names says what it counts. The defuse test uses stepCount the same way: it is 0 when the code is entered correctly, and 1 when the code is wrong or the clock runs out. That is a tally of bombs lost, not of steps.

This is a naming problem across GameEngine, with no behaviour change. Other fields are getting the same treatment. menuState is really the carrier countdown that Actor steps down and resets to 9. priceArray holds each member's full hit points. quitRows is the difficulty menu. I rename the tripwire-related fields to match their roles. carryB becomes padBoxSlot, because its frame value 3 moves from 3 to 4 when the trap springs. carryA becomes padEmitterSlot, the slot whose frame value 18 ends at -1 after disarming. pendingPos becomes wireBoxSlot, which should hold the same slot as the pad box. miniGame becomes pipeBoard, the state the pipe puzzle runs on. stepCount becomes bombsLost, and captureCount becomes tripwiresDisarmed.

I could leave the fields alone and add comments. But the test helper looks up the pipe puzzle field reflectively by its string name, and the assertions refer to the fields directly. Comments on the declarations would not make the assertions any clearer. A rename does. Because Training.field takes the name as a string, the compiler will not catch a stale reference there. I have to change "miniGame" to "pipeBoard" by hand, or the pipe tests fail at runtime instead of at compile time.

Every other reader of these fields must follow the rename. The tripwire and defuse tests are the obvious ones. Actor, the level logic that updates the pad slots, and any save or reset code probably also touch these statics, and I need to search the project for each old name. Nothing may be left on an old name. Because these are statics, a missed reader will not compile, except where a name is looked up as a string.

The tests should keep pinning down exactly what they do now, only under the clearer names. padBoxSlot's frame value 3 starts at 3 and becomes 4 after the laser or after a disarm. wireBoxSlot equals padBoxSlot. padEmitterSlot's frame value 18 is -1 after a disarm. bombsLost is 1 after the laser hits, and in the defuse cases it is 0 or 1 as before. tripwiresDisarmed is 1 after winning the pipe puzzle. Running both suites unchanged in meaning shows the rename preserved behaviour.